In the notes editor, the client note's change handler recomputes the note key from the showClientsTab setting, while setFieldValue uses the text area's description. It also overwrites the shared noteName field. The previous value lookup and the audit text should use the same key as the saved value, so edits are recorded and diffed correctly.

Right now the value-change listener on clientNoteTA rebuilds the key itself. It uses the client name plus " Note" when Driver.showClientsTab is true, and Driver.internalNoteHeader plus " Note" when it is false. It then assigns the result to the enclosing noteName field, not a local. setFieldValue keys off the text area's description, which is always the client name. So in at least one configuration the prevValue lookup in noteMap.get(bill) and the audit text probably use a different key than the one the save writes under. On top of that, the shared field gets clobbered as a side effect, and other code that reads noteName may see the wrong value.

I'll read the key from clientNoteTA.getDescription() into a local noteName. That gives a single source of truth and leaves the outer field alone. Re-deriving the key with a corrected branch would just duplicate the logic again and could drift. A test should check that prevValue and the audit text match the key used by setFieldValue with showClientsTab both on and off. It should also check that the outer noteName is unchanged after an edit. The existing null check on noteMap.get(bill) stays.